Two things go wrong in the custom media controller. After playback stops and then resumes, the progress bar can end up running two update loops at once. Before the player knows the video's duration, skipping forward jumps to an invalid position. The progress bar should run a single update loop, and forward-skip should work before the duration is known.

In updateProgressBar, the isUpdatingProgressBar flag only stops a new mUpdateTimeTask from being posted while a loop is marked as running. If updating is stopped while a run is still queued on controllerLayout, the flag reads false. The next call then posts a second run alongside the old one, and the bar ticks twice as often. My fix is to call removeCallbacks(mUpdateTimeTask) on controllerLayout just before postDelayed. Whatever is stale gets dropped and only one run remains. This is cheaper than changing how the flag is set, and removing a callback that isn't queued does nothing, so it is harmless. The stop path probably deserves a look too.

In the forward-seek code, seek is getCurrentPosition() plus DEFAULT_SEEK_INTERVAL, and it is clamped when it exceeds getDuration(). Before the player knows the length, the duration is -1 or 0. The clamp then forces seek down to that bogus value. I will clamp only when duration > 0 and otherwise leave the unclamped seek. A test should check three cases: a seek past a known duration lands on the duration, a seek with duration 0 or -1 is not clamped, and repeated stop and resume leaves exactly one pending update.